The ISA journey tests keep their own private copies of helpers that other test classes also need: opening a hub tile, reading rows from the local database, picking the first answer on a spinner, and faking a GPS fix plus camera shot for a photo. Each copy is a little different. Rows are joined with ';' here, permissions are granted inside individual tests, and spinner lists are waited for by hand. I want the ISA tests to use the shared test support, so every journey sets up the phone, photographs and reads the database the same way.

Right now the ISA test class does everything itself. `rows(Activity, String)` opens the "e_jal" database through whatever activity is passed in, and joins columns with '|' and rows with ';'. `takePhoto` grants ACCESS_FINE_LOCATION, registers a fake camera component with an IMAGE_CAPTURE filter, taps `lin_user_profile`, and simulates a fix at 23.43/85.31 with an empty extras Bundle. It then taps again, checks for a camera intent with `cameraShot`, writes a small JPEG into any empty file under the pictures directory, and returns RESULT_OK. `pick` calls `setSelection(1)` on each spinner and then idles the looper. `open` clicks a tile on ISA_HOME and moves to the next screen. Several tests also poll spinner counts with `waitFor` before they call `choose`.

These helpers are not specific to ISA. The support class already provides `open` and `rows`, and another test file imports them from there, so the local copies only shadow and drift from the shared ones. Permission and camera setup is scattered: `takePhoto` grants location, and `mockLocationOpensNoCamera` grants it separately. That makes it easy for one test to behave as a different phone than its neighbour.

My plan is to drop the local copies and lean on the support class. A `@Before` method calls the shared camera-and-GPS setup once, so every test starts on a phone with a camera and location permission. The mock-location test then no longer needs its own grant. Photo steps call the shared routine with the tapped view id and the coordinates 23.43, 85.31, because the assertions still expect those values in lat/lon. The camera check in the mock-location test uses the shared `camera(form)`. Spinner answers go through `choose(form, id, 1)` in a plain loop, which keeps the same index 1 that `pick` used. I could keep `pick` as a thin wrapper, but a loop over `choose` keeps one path for spinner selection. The ISA-specific pieces stay local: `baseline`, `activity`, `upload`, `one` and `download`. `download` now goes through `open` instead of clicking the tile and calling `next` itself.

The shared `rows` takes only the SQL and probably reaches the database without an activity. Its row separator is a newline, not ';'. The only multi-row expectation here is the village-list check in `logsInAndDownloadsVillageMaster`, so that expected string changes to use "\n". The empty-string assertions for cleared offline tables and the single-row checks keep working as they are.

The manual `waitFor` calls on the panchayat, village and block spinners come out. I'm assuming the shared `choose` by label waits for the option to appear, which it probably does since other journeys rely on it. I still need to confirm that, because the Community Mobilization panchayat and village lists arrive from the server asynchronously. The `waitFor` on village rows in `download` stays, since it waits on the database, not a spinner. With the helpers gone, a batch of imports become unused (Manifest, Intent, Bitmap, SQLiteDatabase, Spinner, ShadowActivity, File streams and others) and I remove them. `org.junit.Before` is added.

The existing journeys are themselves the tests. The village master must read back as two newline-separated rows. Uploaded photos must still resolve on the fake server, with lat/lon 23.43/85.31. The mock-location case must still show the fake-GPS warning, leave `txtlat_pic1` at "0.0" and open no camera, now with the permission coming from the common setup and not the test body.